Opening a gallery file reads whatever serialized object the file contains. If a file holds some other serializable class, that class's own reading code runs before the program says the file is not a gallery. Galleries are shared between people and fetched from URLs, so every gallery open should accept only what a saved gallery contains and refuse anything else before its code runs. The files and network streams opened for galleries and preferences should also be closed afterward. The program's own install path should be worked out correctly when the folder name contains escaped characters.

In this class, both the preferences readers and the gallery opener wrap a bare new FileInputStream in an ObjectInputStream and never close it. The gallery opener casts the first object to String and the second to Gallery. By the time the cast fails, readObject has already built the object and run any private readObject method it has. The catch only reports that the file "is not an OdeFactory gallery file." The same pattern appears in the menu bar's open actions and in the remote and example gallery paths of the name panel. So the fix has to reach every gallery reader, not only this one.

Type checks after reading come too late, so I will set an ObjectInputFilter on the stream before the first readObject. One shared filter, kept on MenuBar as galleryFilter, lets every reader use the same allow-list. That list names the version String, Gallery, Vector and Stack, and the model, parser, line, view-state and trajectory classes. It also allows java.lang.Object, so a Vector's Object[] passes, and ends with "!*" to reject everything else. Filtering is better than checking for Gallery after the read, because by then the foreign class's code has already run. It is also easier than subclassing ObjectInputStream to override resolveClass in several places. One edge case: the gallery classes sit in the unnamed package, so they are listed by bare name. The shared comment says primitive arrays pass, and I should confirm that any field types I missed are probably still covered. Otherwise real galleries would fail to load.

To close the streams, I keep a FileInputStream variable outside the try and close it in a finally block, ignoring any IOException. That keeps the existing catch-and-message flow unchanged. The two preferences readers can simply use try-with-resources on the file stream. In getPathName, the resource URL keeps percent escapes, and today only "%20" is turned back into a space in the Windows branch. I will URL-decode the whole string first. Because URLDecoder turns '+' into a space, I will first rewrite '+' as "%2B" so a literal plus in a folder name survives.

A test should write a file containing a version string followed by an object whose readObject counts its calls. It should open that file through both the local-open path and the open-URL path. Each path should show its usual rejection message, and the counter should stay at zero.